The app's screens don't respond to the iFlytek voice assistant. When the voice host asks which commands the top screen offers, nothing answers. When it sends a spoken command, no button gets pressed. Every screen, such as search, should name its voice buttons and press the spoken one, so users can drive the TV app by voice.

At startup, AllModulesInitUtil's init sets up GlobalContext and gives VoiceTagRepository the application context. Nothing yet tells the per-screen voice scene machinery which scene class to build. So screens probably have no iFlytek scene to answer the QUERY broadcast with a COMMIT, and none to act on an EXECUTE. The fix is to point VoiceSceneBuilder.INSTANCE at XunfeiVoiceScene through setClsOVoiceScene. I do it once in the same init path, right after the voice tag repository gets its context. That makes it apply to every screen before any activity exists, instead of wiring each activity separately. The call's placement relative to the process-name check probably means it runs in every process. That seems harmless, but it still needs a look.

A Robolectric test should launch SearchActivity and broadcast the QUERY action. It should assert that the started COMMIT service carries a scene naming XunfeiVoiceScene and the keyboard-switch command. Then it should send EXECUTE with that command and check that the T9 keys go from 0 to 9.